The browse-diets screen still refers to two Compose types by short, opaque names. The padding value chosen for phones versus tablets is typed as `vh5`, and the applier check before each layout node is emitted tests against `yp`. Nobody reading the screen can tell that these mean Compose's padding values and the composition applier. The same cleanup is already going on in the autoship, bulk-add and mini PDP screens. This screen should name these types properly so it is readable and matches its neighbours. Its behaviour must not change.

Right now `BrowseDietsScreen` picks its content padding with `UtilsKt.isTablet`: 148 by 54 on tablets, 16 by 24 otherwise. It stores the result in a local typed `vh5`. In three places it emits a layout node by getting the constructor from `ComposeUiNode.Companion`, and before that it checks whether `restartComposer.getApplier()` is an instance of `yp`, calling `l91.c()` if not. The names `vh5` and `yp` are unclear and give no hint of their role. From how they are used, one holds what `ComposeJvm.PaddingValues` returns and the other is the type of whatever `getApplier()` hands back. So they are Compose's `PaddingValues` and `Applier`.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Applier` and use them in place of the short names. That matches what the sibling screens are getting, such as `SaveWithBulkAddToAutoshipKt` and `MiniPdpScreenV2Kt`, so the codebase converges on one spelling. I could leave the short names and just add comments, but that keeps two names for one type and breaks the consistency the other files are moving toward. Changing `PaddingValues(...)` or the node-emission code itself is out of scope. I only retype the local and the three `instanceof` checks. The tablet and phone padding values, the `l91.c()` fallback and the `startReusableNode` sequence all stay exactly as they are.

The main risk is that `vh5` or `yp` might not be exactly the same type as the Compose ones, for example a narrower subtype. If `yp` were narrower than `Applier`, widening the `instanceof` would let more appliers pass without calling `l91.c()`. I need to confirm that `ComposeJvm.PaddingValues` is declared to return `PaddingValues` and that `getApplier()` returns `Applier`, so the assignment compiles without a cast. Any other references to `vh5` or `yp` elsewhere in this file also need a look, so none are left half-converted. The other files in this sweep need the same imports, and the ones not yet touched probably still use the short names.

No new logic means there is little to unit test. The file must compile. A screenshot or UI test of the browse-diets screen on both a phone and a tablet configuration should show the same grid padding as before. The screen should still compose without hitting the `l91.c()` path under a normal Android applier.